In the notice list, rows that have no image or no linked news flash sometimes show another notice's thumbnail, title or publish time while scrolling. Recycled rows keep stale content from the notice they showed before. Each row should show only its own data: the default thumbnail and empty title and time fields when that data is missing.

In AdapterNotice's convert path, the thumbnail is loaded with Glide into iv_details only inside a conditional branch, using thumbil_item_details as placeholder and error. When that condition is false, nothing touches the ImageView. In the same way, tv_comment_details and tv_comment_time are set only when item.newsFlash is non-null. Because BaseQuickAdapter recycles view holders, a holder that last showed a notice with an image or a news flash keeps that content when it is bound to one without. A pending Glide request may even finish into it afterwards.

The fix is to add else branches that reset state. For the image I call Glide.clear(iv_details) so any in-flight request is cancelled, then set the default drawable so the row looks the same as the placeholder case. For the text views I set empty strings. I'm resetting per branch, not hiding the views, so the layout stays the same. The comment about newsFlash also needs updating. A test should bind a holder with image and newsFlash, rebind it with neither, and assert the default drawable and empty texts.